Several names in the protocol-handling code no longer say what the data is, and reading packet handlers means translating them in your head. The effect table's first short array holds effect ids that go straight into addEffect and placeAt, but it is called firstValues. The item record's price and weight fields hold a cost and a power value. The view class built for canvas.dialog2 is still called ActorView. Please rename these so the names match their meaning. Behaviour and the wire format must stay exactly the same, since the client has to keep parsing server packets byte for byte.

Today LookupTable has three parallel arrays filled by allocate: bytes, firstValues and secondValues. Every reader in GameProtocol fills them the same way. It reads a byte, then a short into firstValues. Only when that short is not -1 does it read a second short into secondValues. Every consumer passes firstValues[n] as the first argument of addEffect, or to placeAt in the skill-casting path. So the short is an effect id, and -1 is the "no effect" sentinel. Calling it ids makes each `!= -1` check read as "is there an effect". I am keeping secondValues and bytes as they are, because their roles are less clear-cut, and guessing a name would add confusion.

The item record has a similar problem. readNode-style parsing fills price from readInt and weight from a signed byte cast to short. Elsewhere in the file weight feeds tempArr[3] and baseValue, and a handler subtracts an amount from it, so it behaves like a power or charge value rather than a weight. price is what the buy and sell requests write back with writeInt and show in dialogs. I am renaming these fields to cost and power. The local variables named price, where readInt feeds formatScore or a choice label, become cost as well. That keeps a single word for the concept. itemPrice and the blit's prices array keep their names for now. Renaming them would pull in more files than this pass needs.

ActorView is the type of canvas.dialog2 and of the frames in FrameSet and the characters in CharacterScreen. Those call sites cast list elements to it and call release, setOutfit and similar methods. I am renaming the class to Dialog and moving the file to match. FrameSet, CharacterScreen and every other reference have to follow. I still need to search the project for remaining uses of ActorView, firstValues, price and weight on these record classes. That covers the classes that own price and weight, probably PayloadRecord and the node type returned by readNode. Java will not compile with a stale reference, so the build itself is the main safety net.

I am doing plain renames rather than adding accessor methods or wrapper types. The code works directly on public arrays and fields everywhere, and the effect table is indexed by stage. An accessor layer would change every call shape for no behavioural gain. Local aliases stay as they are, such as `short[] ids = effect4.ids` in readTarget and `short[] anim = slot.effects.ids`. Only the field they alias changes.

Edge cases are mostly about not touching order or types. The conditional read of the second short must still depend on the id being exactly -1. power must still come from a signed byte widened to short, and in the subtraction handler it must still be narrowed back with a byte cast. readNode's field order is cost, name, sortKey, level, the flag byte, power, then slotIndex, and it must stay that way. The comment there still says "weight", so I should update it so it does not contradict the new field name. The same goes for the "price line" comment near addChoice.

For tests, I would feed a known byte stream through the effect-table reader, including both an id of -1 and a real id. The checks are that secondValues stays at its default in the -1 case and that the stream position lands where it did before. I would also parse a node record and assert that cost, power and slotIndex come out with the same values the old price, weight and slotIndex had.